The photo picker on in-app web pages, such as the prize page, can open the camera. When it does, the camera app is given a raw file:// location to save the photo to. Newer Android versions reject that, so taking a photo from the page fails. The camera needs a location it can actually write to.

When the camera is chosen in OpenJoyView, the code builds the target file vFile, sets cameraUri with Uri.fromFile(vFile), and passes that same file:// URI as MediaStore.EXTRA_OUTPUT. On newer Android, passing a file:// URI to another app's activity probably throws, and the camera app has no permission on our private path anyway. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority package name + ".fileprovider".

I keep cameraUri as the file URI. The result handling probably reads it back after the photo is taken, and it stays inside our own process. Only the extra that leaves the app changes.

Some things still need a look: the manifest provider declaration with that authority, its paths XML covering vFile's directory, and the support-v4 dependency. The test should open the prize page's chooser, pick the first dialog item, and assert that the started intent's EXTRA_OUTPUT has the scheme "content".